The custom-drink code in MainViewModel carries some clutter that makes it harder to read: an explicitly qualified call to addBebida inside the dialog handler, a throwaway variable used only once when saving a custom Bebida, and a counter reset at the end of the layout-building loop. I want it tidied with no change in behaviour.

This is a readability pass, not a bug fix. In the dialog's click handler, addBebida is called through this@MainViewModel, which is only needed if an inner receiver also has an addBebida. I expect nothing in that scope does, so the plain call should resolve to the same ViewModel method, but I will confirm the lambda has no receiver with a matching member. In addBebida, customBebida1 is built and immediately added to customBebida.value. Building the Bebida inline in the add call keeps the same constructor arguments, including the named grados, and still applies only while size is below 10.

The riskier part is dropping the final cont = 0 after the loop that assigns deleteIdList ids to each new layer's deleteIcon. That assignment is dead only if cont is a local declared in that function. If it is a property, later calls would start from a non-zero index, run past the id lists and throw, so I need to check where cont is declared. A test should add several custom drinks, rebuild the list more than once, and check that the delete icons get the expected ids each time.